The localized-text enum in the bullet package is named Message2, but there is no other message type it needs to be told apart from, and the "2" is confusing to anyone reading the UI code. I want it renamed to Message, and every screen and listener that shows text should keep working.

StartButtonListener reads two strings to pick its toast when a plane can't start. It uses Message2.locked when the unlocked flag for the current plane is set. It uses Message2.locked2, followed by the plane index, when isRankUnlocked fails. The enum itself is probably being renamed in the bullet package, so this file's import and both call sites have to point to Message, or it won't compile. The constant names and the getText calls stay exactly as they are. Only the type name changes.

I'm doing a plain rename rather than keeping Message2 as an alias, because a leftover alias would bring back the confusion this rename is meant to remove. Many other classes reference it too: BossModeButtonListener, UpgradeButtonListener, RankListener, the level-select listeners, AboutScreen and MainMenu. They all need the same swap. MainMenu builds keys at runtime with valueOf("storyBegin" + chapter) and valueOf("storyEnd" + chapter), so those lookups only work if the renamed enum keeps those constant names. A full build is the main check. A smoke test of the locked toasts would confirm that the text is unchanged.